AdAnalytics has unclear one-letter methods (a, b, d, g, h, i) that duplicate its descriptively named methods. Call sites in the ad listeners and loaders are hard to read. Callers should use the readable names, and the redundant aliases should go away.

In InterstitialListener's load-success path, the analytics calls use AdAnalytics.a to set parameters and AdAnalytics.g for the current time. AdAnalytics.h sends the event. Each of these only forwards to a named method. a calls putEventParam, g returns AdUtils.now() just as now() does, and h calls sendEvent. So using the named methods directly changes nothing in what is recorded. The keys, values, latency calculation against tracker.loadStartTime and the single send all stay the same.

I am removing the aliases rather than deprecating them. Duplicates like d and i, next to isAppInBackground and isSdkAvailable, only invite inconsistent use. The same switch is needed in AdMobBannerListener, ChartboostAdManager and WebContentLoader, which uses b, the alias for getDeviceInfo. A project-wide search should confirm nothing else still calls the removed names. A test should check that a successful interstitial load still logs one event with AdType "interstitial", AdNetworkSuccess true and AdNetworkName "admob".